The WorldModelListener proxy helper names its context parameter `__context`, and its LocalExceptionWrapper catch variable plain `ex`. The other listener proxy helpers, for example OutputListenerPrxHelper and RobotBodyListenerPrxHelper, already use `__ctx` and `__ex` throughout. Because of this mismatch the proxy code is harder to read and compare side by side, and a plain name like `ex` sits next to the user's operation parameters with no reserved prefix. All WorldModelListener and UserActionListener proxy methods and their interface declarations should use the same `__ctx`/`__ex` naming as the rest. Behaviour must not change.

Right now WorldModelListenerPrxHelper has three operations: objectChangedCoordinates, objectChangedLocation and objectIntroduced. Each has a public overload with no context, which forwards null and false. Each also has a public overload that takes a map named `__context` and forwards it with true. A private worker then swaps an explicit null `__context` for `_emptyContext`. After that it loops, getting the delegate and calling it with `__context`. It catches `IceInternal.LocalExceptionWrapper ex` and hands that to `__handleExceptionWrapper`, and it catches `Ice.LocalException __ex` for the counting handler. So within one method the two catch variables follow different conventions, and the context name differs from the `__ctx` used in OutputListenerPrxHelper and RobotBodyListenerPrxHelper. UserActionListenerPrxHelper's userAction has the same `__context`/`ex` pattern.

There is no functional bug here; the need is consistency. Double-underscore names mark plumbing that belongs to the proxy rather than to the Slice operation's parameters. A bare `ex` breaks that rule and could collide in spirit with a user parameter name. Settling on one spelling across every helper also makes the files easier to diff against each other when something does go wrong in the retry loop.

I could instead rename everything else to `__context`. But `__ctx` is already the majority form in the helpers I'm touching alongside, and `__ex` already appears in the LocalException catch of these very methods. Moving toward the existing names is the smaller, less surprising step. I'll rename the parameter in all three overload layers of each operation: the public explicit-context overload, the private worker, and the argument passed to the delegate. I'll also rename the wrapper catch variable. The `__explicitCtx` flag, `_emptyContext` substitution, `__cnt` counter and the handler calls stay exactly as they are.

Java parameter names are not part of a method's signature, so renaming `__context` to `__ctx` in the WorldModelListenerPrx interface doesn't break any implementor or caller. I'll still update the interface so its documentation-facing names match the helper. One thing to watch is that each catch block is its own scope. Reusing `__ex` in both the LocalExceptionWrapper and LocalException catches is legal, since neither variable outlives its block. I also must not miss any reference: a stray `__context` left inside a body after the parameter is renamed would fail to compile, which is at least loud. The null-to-empty conversion must still test the renamed variable, or an explicit null would stop mapping to `_emptyContext`.

Besides this file, the WorldModelListenerPrx interface and UserActionListenerPrxHelper need the same renaming. OutputListenerPrxHelper and RobotBodyListenerPrxHelper get a related tidy-up of their operation parameter names. Examples are goingBackward/moveTime becoming moving/timestamp, actionCompleted/workpiece becoming successful/object, and upOrDn becoming hand. The delegate classes for these listeners may also name their context `__context`. That still needs a look so the whole family ends up uniform.

A test can't observe local variable names, so it should pin down behaviour instead. With the no-context overload, the delegate should receive a null context. With the explicit overload and a null map, it should receive the empty context. With a non-empty map, that same map should be forwarded. A LocalExceptionWrapper from the delegate should still route to `__handleExceptionWrapper`, and the call should be retried. A successful call should return after a single delegate invocation.